On the research report detail page, tab indices go wrong whenever a tab in the tab list is skipped and never shown, or when the page has common web tabs. The default tab can open on the wrong page. The PDF tab index can point at the wrong pager position. After a common web tab, selecting a tab sends the behaviour-tracking event meant for a different tab, or sends none. Each tab should select, report and track by its real position in the pager.

Right now, while looping over tabDetailList, the code sets defaultTabIndex and pdfTabIndex from the loop index i. That is the position in the source list, not in the pager. When an earlier entry is skipped and no page is added for it, every later index is off by the number of skipped entries. The existing comment on pdfTabIndex already admits this. There is a second problem in the commonWeb branch. It adds a page to fragments and a name to tabNames but nothing to behaviorPoints. So from that tab onward, behaviorPoints[selectedIndex] in the page-change listener reads the event for the wrong tab, and the position < behaviorPoints.size check only stops a crash.

The fix is to take indices from fragments itself. defaultTabIndex gets fragments.size, because the check runs before the tab's page is added. pdfTabIndex gets fragments.size - 1, because it is set right after the PDF page is added. The commonWeb branch also appends behavior, so behaviorPoints keeps one entry per added tab and its indices line up with fragments. I prefer this to keeping a separate counter, since fragments is already the pager's backing list and can't drift from it.

One edge case needs care. If the default key matches a tab that ends up skipped, defaultTabIndex points at whatever page is added next, or one past the end. That fallback still needs a look. A test should use a tab list with a skipped entry and a commonWeb tab before the PDF tab. It should check that the default tab, the PDF tab index and the behaviour event sent on selection each match the tab actually shown.